The menu popup window's setup code is full of bare magic numbers. It passes -2 for layout sizes, 0 for a background color, 0 for show gravity, and matches the back key as 4, with comments explaining what the numbers mean. This is hard to read and easy to break when someone edits it later. Please make the popup's sizing, transparent background, placement gravity and back-key handling read as what they mean, using the framework's own named values. Behavior must not change: the popup still wraps its content, dismisses on outside touch, and closes on back.

The MenuPopupWindow constructor calls setWindowLayoutMode(-2, -2), setWidth(-2) and setHeight(-2). Here -2 is the wrap-content value, so ViewGroup.LayoutParams.WRAP_CONTENT says the same thing by name. The background is new ColorDrawable(0), which is a fully transparent color. A comment notes that it only needs to be non-null so outside touches dismiss the popup, and Color.TRANSPARENT shows that intent directly. showAtAnchor passes 0 as the gravity to showAtLocation, which is Gravity.NO_GRAVITY. The key handler switches on case 4 with a comment saying it is the back key, which is KeyEvent.KEYCODE_BACK. Every one of these constants has the same value as the literal it replaces, so behavior cannot change. The job is readability only.

I'm swapping the literals for the framework constants rather than adding private constants to this class, because the platform names are what Android readers already know. I'll add imports for Color, Gravity and ViewGroup; KeyEvent is already imported. The back-key comment still says the key closes the menu and consumes the event, but it no longer has to explain what 4 means. The comment about showing at the origin first and then moving with update() stays as it is. Inside showAtAnchor, getContentView().measure(-2, -2) also uses -2. Those are measure specs, though, not layout params, so WRAP_CONTENT would be the wrong name there. A real MeasureSpec would mean a deliberate change in behavior, so I'm leaving that call alone for now.

There's little to test because the compiled values are identical. A manual check should confirm that the popup still sizes to its content, appears at the anchor and gets repositioned, dismisses on an outside tap because the background is non-null, and closes on back with the event consumed. If there's any instrumentation coverage, the back-key return value and the dismissal are the behaviors worth pinning down.